Call sites disagree on which utility names they use. Screen metrics, dp-to-pixel conversion, network posting, toasts, page tracking and fast-click checks each go by several names across adapters, fragments and activities. Examples are getScreenMetrics against getDisplayMetrics, dp2px against dipToPx, dpToPx and dip2px, and request, requestPost and requestWithContext against post. The dynamic-feed adapter is one of the files still on the old names. I want every caller moved to the single consolidated name for each helper, so the codebase reads consistently and no longer depends on the stale names.

This adapter measures the screen once, at construction. It computes screenHeight, screenContentWidth, halfWidth and thirdWidth through ScreenUtils.getScreenMetrics on the context cast to FragmentActivity, and subtracts ScreenUtils.dp2px(context, 15f) from the three widths. The praise action sends its params through NetworkUtils.request with a PraiseCallback. These are the old spellings. Elsewhere, callers such as CommentAdapter2 and MarsOrderEditActivity already use getDisplayMetrics, and they are moving to dip2px and NetworkUtils.post. So the job here is to point this adapter at the same names: getDisplayMetrics, dip2px and post.

I keep the arithmetic and the FragmentActivity casts exactly as they are, because this is a rename, not a behaviour change. The field comment's worked example, 540 − 45 = 495, should still hold, but only if dip2px returns the same value dp2px did and getDisplayMetrics returns the same metrics. That still needs a look in ScreenUtils before I trust it. The praise call is the riskier part. Switching request to post assumes that request was already a POST with the same context-taking signature. If request used a different method or added params, the server call would change, so I want to check that too. I am not cleaning up the repeated getDisplayMetrics calls here; that would be scope creep.

The same renames touch ImageAppointSizeAdapter, CancelOrderFragment, RegisterRewardCouponFragment, ReleaseDynamicFragment and others. Once every caller has moved, the old names can go, and the build will flag any caller I missed. A test should pin down that halfWidth, thirdWidth and screenContentWidth are unchanged for a given display. It should also confirm that the praise request still sends ac=my_mars, operate=dyna_zan and the dynamic_id.